The `bind` method of `FashionProductViewHolder` keeps a second local copy of the action listener, `productActionListener2`. That copy is used only for the like button's click listener, while every other use reads `productActionListener` directly. It makes a reader wonder whether the like button gets a different delegate. I want the redundant copy gone so `bind` reads plainly, and nothing should change for users.

Right now `bind` assigns the incoming `productActionListener` to a local `productActionListener2` before the null-parameter checks. It then uses that alias in exactly one place, when it builds the `LikeClickListener` for the like button. The parameter is never reassigned in between, so the alias always holds the same reference. The checks, `bindAdminControls` and the listener construction all receive the same object either way. The extra name adds no behaviour and only clutters the method, and the numbered suffix is unclear and suggests a distinction that doesn't exist.

The fix is to drop the local and pass `productActionListener` straight to `LikeClickListener`. I'm keeping the `checkParameterIsNotNull` call on the parameter as it is. Wider refactoring, such as how the click listeners get built, is out of scope. Other files may also be tidied along with this one, but for this method nothing else depends on the alias. A test should check that tapping the like button calls the same delegate passed to `bind`. That should hold whether or not the product is currently liked, and it should be the same delegate that admin controls receive.